The Kotlin contacts picker builds its adapter as `ContactsAdapter { item -> editModeViewModel.toggleSelection(item) }`, passing a lambda. ContactsAdapter only accepts a FragmentCallback, so this call does not compile. The adapter should accept that lambda directly, and checking or unchecking a contact row should toggle that contact's selection.

Right now ContactsAdapter has one constructor, and it takes a FragmentCallback. In ChangeContactsFragment, initView creates the adapter with a trailing lambda over the item, and Kotlin cannot match a Function1 to that constructor. I am also giving FragmentCallback a constructor that takes a Function1. That type becomes the rows' ContactCallback, and its onItemChecked hands the item to the toggle. So the simplest fix is a ContactsAdapter overload that takes a Function1 and delegates to this(new FragmentCallback(onItemChecked)). The adapter keeps a single callback type, and the existing fragment/position path stays as it is.

ChangeApkAdapter gets the same overload, backed by AppFragmentRef. One edge case: FragmentCallback instances built from the fragment/position constructor leave toggle null. If one of those ever reaches a row listener, onItemChecked will throw, so I still need to check which callers use that form. A test should build the adapter from a lambda, flip a row's checkbox, and confirm the lambda receives that row's item.